The name edit screen's view model is hard to read because several types and arguments it uses have misleading names. The enum that says whether the first or last name is being edited is called a sort order. The validation errors are typed as a generic visibility. The flag passed when posting the sent-status notification reads as if it makes the message persistent. Each should be named for what it actually means, with behaviour left exactly as it is, so the code stops misleading readers.

In NameEditViewModel, updateName takes a SortOrder and routes First to firstName and Last to lastName. Nothing about it is an ordering; it picks which part of the name is edited. The enum is moving to the name NamePart with the same constants, First then Last, in the same declaration order. That matters because its own comment says reordering changes ordinal(). Every import and when branch here has to switch to NamePart. Other callers of updateName probably still use the old name and need updating too.

validationErrors is a MutableStateFlow of Visibility, filled by mapping FieldError.Required to Shown and FieldError.Malformed to Hidden. I am giving that flow a type named for its job, NameValidationError, and keeping the Shown and Hidden constants and the same mapping. That way whatever collects validationErrorsFlow sees the same values. I will still check which type those collectors declare. I am not fixing the mapping or the message handling here, because this is only a rename.

Both notification builders pass persistent = true along with DEFAULT_REDUCER and MessageStatus.SentStatus. That argument is becoming prepend = true. The parameter has to carry the new name where it is declared, probably in the notification message code, and I need to confirm what it controls there. Other places in the module, like the intro view model and the map controls, are getting the same kind of clean-up. A test should pin down that updateName with First and Last writes the matching field. It should also check that Required and Malformed errors still come out as Shown and Hidden, and that the sent notifications are still built with the flag set to true.